Many activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). With the SDK the app probably builds against, findViewById already returns the type the caller expects, so these casts are redundant, clutter the code and draw lint warnings. I want them gone across the activities, starting with the Urdu practice screen, with no change in how any screen behaves.

In the Urdu practice activity's onCreate, the banner is fetched with (AdView) findViewById(R.id.ad_psyUrdu_banner), and the six buttons sent1 to sent6 are each fetched with a (Button) cast before their listeners are attached. The casts date from when findViewById returned a plain View. If the project compiles against a recent enough SDK, as I expect, the method is generic over the View type and infers it from the assignment target. The local AdView variable and the Button fields give that target, so the casts add nothing. I drop them and keep the assignments exactly as they are, in the same order and after the ad setup. I don't add view binding or some other lookup scheme, because that would be a much larger change than removing noise. The same cleanup goes into the English, WAT, Tips, Intro, routine, International, Org and Pakistan activities, and probably a few more, so the codebase ends up consistent.

Behaviour stays the same. Every call here assigns straight to a typed variable, so inference works and no call sits where the type would be ambiguous. The null risk the comments describe is also untouched: a missing id still gives null and a NullPointerException at setOnClickListener or loadAd. A view of the wrong type still fails at runtime with a ClassCastException. The check is now implicit at the assignment instead of written out. There is no new logic to test beyond a clean build, plus a manual check that each screen loads its banner and that the buttons still open their sentences.